The "first_app_open_int" user property sent to Firebase is wrong. Epoch-millisecond timestamps are far too large for a 32-bit integer, so the reported value is mangled. It should carry the exact first-open instant, matching the stored timestamp, so analytics can rely on it.

In UserPropertiesManager, firstAppOpenInt takes the stored firstAppOpenedAt, or the current time in whole seconds converted to milliseconds. It then calls toInt() on that Long. Epoch milliseconds for any recent date are far beyond the Int range, so the conversion wraps and Firebase receives a meaningless number under "first_app_open_int". I could switch the unit to seconds to make it fit, but the comment describes a millisecond value and the date property comes from the same timestamp. The simplest correct fix is to keep the Long and drop the conversion. The map copy means Amplitude's properties stay untouched either way.

The existing test already sets firstAppOpenedAt to 2024-03-05 at UTC midnight and checks "first_app_open_date". I'll extend it to assert that "first_app_open_int" equals that millisecond value as a string. That probably matches how FirebaseAnalyticsRecorder stores properties, but I still need to confirm it.